The option list item still builds its box and row layout nodes through a project-local "node" helper layer. That layer exposes the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other screens reach the same operations through differently named wrappers, so there are several parallel copies of one thing to keep in step with Compose. I want this item to get its node constructor and setters straight from Compose UI's own node companion, so the local layer can be retired. Rendering, node reuse and recomposition must stay exactly as they are.

Right now the item emits two layout nodes by hand. One is a box holding the image thumbnail. The other is a row whose text column fills the remaining width and leaves room for the check mark. Each emission follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier and touches UiNodes.companion. It then takes the constructor from UiNodeOps.constructor and calls startReusableNode. On insert it creates the node, otherwise it calls useNode. After that it pushes the measure policy, the locals and the materialized modifier through RuntimeKit.setNodeValue. The key hash goes through Hashing.applyKeyHash, and only when the composer is inserting or the remembered value differs from the hash.

The problem is the indirection, not the sequence. NodeConstructor, NodeSetter, UiNodeOps and UiNodes wrap what ComposeUiNode.Companion already provides. Other screens carry their own versions under different names, such as NodeSetters and UiNodeSetters, each with its own spelling of the same setters. Those are moving to the Compose companion at the same time. Once every caller uses the real accessors, the node package probably has no users left and can go.

I'll keep the emission sequence exactly as it is and swap only where the constructor and setters come from. The constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. That means importing ComposeUiNode and Function2, and dropping the four node imports. Function0 is already imported.

I could keep thin local wrappers that forward to the companion, but that would keep the duplication this change is meant to remove. I could also rewrite the emission around a higher-level layout call, but that changes the code shape and risks changing reuse behaviour. That is more than is needed here.

A few details need care. The old companion touch, UiNodes.companion.getClass(), becomes a getClass() on the constructor accessor. That keeps an equivalent side-effect-free call in the same place, with the constructor read once more for the local. Reading it twice should be harmless, since the accessor probably returns a stable reference. The old setLocals maps to getSetResolvedCompositionLocals; the names differ, so I need to confirm it really is the locals setter. RuntimeKit.setNodeValue and Hashing.applyKeyHash now receive Function2 instead of NodeSetter. I need to check their signatures accept that, and adjust them alongside the other callers if not. Setter order must not change: measure policy, locals, key hash, then modifier. The inserting-or-changed guard on the key hash also stays as it is. Both emissions in this file get the identical treatment.

For tests, I'd compose the item once and check that the box and row nodes are created, with their measure policy and modifier applied. The thumbnail and the weighted text column should lay out as before. Then I'd recompose with the same inputs. The nodes should be reused rather than recreated, and the key hash should not be written again when it is unchanged. A build check that nothing still imports from the node package would catch any caller this pass misses.